Two teardown paths in the VPN flow leave things behind. When the system revokes the VPN, the tun device and the native proxy are not released, and the module can still report the VPN as connected. Separately, if the VPN starter screen is closed while its config request is still running, the late reply still arrives with nowhere to go. Both should end cleanly: a revoke should leave the same state as a user disconnect, and a closed starter should quietly drop the reply. The job tests should hold both in place.

The job test already drives the bridge through a permission refusal, a connect and a user disconnect. After the disconnect it checks that the tun is closed, that getVPNStatus reports connected as false, and that no notification is left. It covers neither the revoke path nor the starter being closed mid-request. In the service, onDestroy cancels the monitor and reconnect work but never calls disconnectVpn. Because onRevoke only stops the service, the tun, the native proxy and the network monitor are probably left alive. The starter never keeps hold of the config subscription, so destroying it does not cancel the request.

The fix belongs where the lifecycle ends, not in each caller. The service should tear itself down in onDestroy unless isVpnStopped shows a disconnect already ran. The starter should keep the Disposable from onSubscribe and dispose it in onDestroy. The alternative is to guard the success callback with an isFinishing check, but that leaves the request running and still lets a late error escape.

In this test I reuse the existing harness. Before the first real connect, I install a capturing RxJavaPlugins error handler. Then I trigger the split-tunnel save, build and destroy a VPNStarterActivity, wait, and assert that no errors were collected. The handler is global, so I have to reset it to null before asserting. Why the split-tunnel save matters here is something I still need to check. After the existing disconnect assertions, I connect again, run a revoke, and check three things: the latest tun is closed, isTunnelAlive is false, and the status reports connected as false. Whether the harness already understands a "revoke" command still needs a look.